When the sub-networks list fails to load, the screen stays empty with no explanation and no way to try again. The user should be told the ticketing service is unavailable and be offered a Retry that lists the sub-networks once the service is back.

SubNetworkFragment binds the adapter, mirrors `loading` into the binding, feeds `subNetworks` into the adapter, and calls `loadSubNetworks()` only when the list has no value yet. On error the view model just sets an empty list, so a failure looks the same as a network with no sub-networks. Nothing tells the user, and since the value is now non-null, nothing reloads it either. I'm giving the view model a one-shot `failed` event (an `Event<Unit>` LiveData set in the error branch). The fragment observes it with `observeEvent`, so a rotation or a return to the screen doesn't bring back a stale alert. On that event it shows an alert built with the existing `alert` helper. The title and message are `mticket_service_not_available` and its description. The positive button, `eticketing_retry`, calls `loadSubNetworks()` again.

I'm not watching for an empty `subNetworks` list instead, because a real empty result would then show as an error. A test should turn ticketing off, open the sub-networks screen, and wait for the dialog with that message. It should then turn the service back on, press Retry, and check that "Urban network" appears.